The product-ads fetcher keeps its ApiClient in a field called `repository`. That name is misleading because the object is an HTTP client, not a repository. Naming that fits the actual type makes the class easier to read and keeps naming consistent with the parameter cleanups happening across the internal package.

FetchProductAdsLambda takes an ApiClient as its first constructor argument. The name `repository` suggests a data layer it doesn't have. Its only use is being passed into HttpRequestCoroutine along with the POST to the productAdsHost `/sda/v1` endpoint, the built body, and a null final argument. I'm renaming the property to `apiClient` to match its type. I'm doing the same kind of cleanup in ErrorMessages.buildErrorMessage, where a parameter called `event` is really an Exception. I'm not adding an interface or repository abstraction to justify the old name, because nothing here needs one.

The property is private, so the only in-class use is the HttpRequestCoroutine call. Callers that construct this class with named arguments (`repository = ...`) would break, so I still need to search the internal package for those. Behaviour stays the same: the body, the merge order where filterMap overrides the fixed fields, and the request arguments are all unchanged. Existing tests only need to keep compiling and passing.